The JSON list helper in esp.ble is named JsonUtils2, an unclear name that says nothing about what it does. It should carry a descriptive name, and every caller in the app and its tests should follow the rename, so that readers stop guessing which "Utils" class handles JSON.

Today BleLockLogsActivity reads two cached strings from PrefsStore, the lock logs and the "ble_lock_user" + address entry, and turns each into a list through JsonUtils2.parseList. If the log string is empty, it shows the EmptyLayout with NO_RECORD_DATA. The same helper, with parseList and toJson, is used in other places: the member and record activities, DeviceApi when it builds the "exc" array and the mission cycle, the mission adapter and editor, and the shared and BLE tests. I am renaming the class to JsonHelper, and this is a pure rename. The behaviour stays the same, including the empty-string check that decides whether the placeholder appears.

The other way to do this would be to keep JsonUtils2 as a deprecated alias. That leaves two names for the same thing, so I update every import and call site instead. Other callers probably exist beyond the ones I know about, so I will search the whole project for JsonUtils2 before building. SharedCoreTest already covers the behaviour that matters. It checks that toJson followed by parseList turns mixed values into strings, including a nested map, and that parseList returns an empty list for null or "". After the rename it should still pass unchanged.